When the user backs out of the file chooser in the simple web view screen, or it returns anything other than success, the web view is never told. The page waiting on the upload is left hanging. The web view should be told that nothing was picked, so the page can recover.

At present, onActivityResult handles request code 1 as the file chooser. It only acts when resultCode is Activity.RESULT_OK: it resolves intent.getData() through UriUtil.getPath and passes the path to mCommonWebView.onResultForOpenFileChooser(true, path). Every other result code for request 1, such as a cancel, falls through without a call. The web view's pending file-chooser callback is probably never settled, so the page stays stuck or later chooser attempts misbehave.

The fix is an else branch that calls onResultForOpenFileChooser(false, null). That reuses the existing boolean success parameter and avoids a new path. I still need to check that CommonWebView2 handles a false flag with a null path without dereferencing it. The comment above the block needs updating too. A test should pin down that a RESULT_CANCELED result for request code 1 leads to exactly one onResultForOpenFileChooser(false, null) call, that RESULT_OK still passes the resolved path with true, and that other request codes trigger neither call.